Parts of the quiz view are hard to read because local variables and parameters have names that say nothing about what they hold. The flag that picks the correct and incorrect answer colours from the surface brightness, the outlined card that wraps the content, and the three arguments of the static method that builds a numbered question label all use short or unclear names. Anyone reading or changing this code has to work out each one's meaning from context. I want these renamed to say what they hold, with no change at all to how the quiz looks or behaves.

In the constructor, a boolean called `bl` is true when `ColorMath.colorToXyz` of the resolved `colorSurface` is below 0.4. The comment above it says darker colours go on light surfaces and lighter ones on dark surfaces, so `bl` really means the surface is dark, and `darkSurface` is the honest name. Using it in the two ternaries that set `correctColor` and `incorrectColor` makes each branch read clearly. The `OutlinedCard` held in `matcard` is just the card that wraps the padded vertical layout, so `card` fits better. In `createQuestionLabel`, `n` is the zero-based question index (the comment says index 0 gives "1. "), `quizView` is the owning quiz, and `string` is the unnumbered question text. I'll rename them to `index`, `quiz` and `text`.

I'm keeping this to renames. I won't touch the computed values, the colour constants, the prefix arithmetic `index + 1 + ". "` or the way the prefix length and the raw text go to `LabelFormatter`, because the goal is readability without any change in behaviour. These are locals and parameters, and Java binds arguments by position, so callers of the static `createQuestionLabel` need no change. Still, I'll search the project for any reflective or string-based use of these names to be sure, though I expect none. Every use of each renamed identifier inside its scope must change with it. A missed one would either fail to compile or, worse, resolve to a field of the same name, so I'll check that `quiz.activity` still points at the parameter and not at this view's own `activity`.

Nothing here needs a new test. Any existing checks should still hold: a label for index 0 reads "1. " plus the text, the length given to the tap handler is 3 for a single-digit number and 4 for "10. ", and the correct and incorrect colours for light and dark surfaces stay exactly as they were.